KatanaGridView and KatanaListView each contain their own copy of the same anonymous scroll listener. It forwards scroll events to whatever listener the user has set, and it also drives load-more. Because the logic is duplicated, any fix has to be made twice and the two views can drift apart. The scroll forwarding and the load-more trigger should live in one shared place. User-visible behaviour must stay exactly the same.

Right now each view keeps a private mOnScrollListener. Its constructor installs an anonymous OnScrollListener through super.setOnScrollListener. That listener forwards onScrollStateChanged and onScroll to the user's listener when one is set, and then calls mLoadMoreFooter.onScroll with the three counts. The overridden setOnScrollListener only stores the user's listener. Both views hold a LoadMoreFooter that is already shared between them, so the footer is the obvious place for this code. I could pull the anonymous class out into a separate helper. But the footer already consumes the scroll counts, so having it implement AbsListView.OnScrollListener itself removes a layer and is simpler.

LoadMoreFooter will hold the user's listener and expose a package-level setter. In both callbacks it forwards to that listener when it is non-null. In onScroll it then keeps its existing check: it starts loading when it is idle, has data, and firstVisibleItem + visibleItemCount >= totalItemCount. Its old onScroll took no view argument, so its signature changes to match the interface. The views pass mLoadMoreFooter to super.setOnScrollListener and route their own setOnScrollListener to the footer. The AbsListView imports and the fields in the views can then go. Ordering needs care. In both views, super.setOnScrollListener(mLoadMoreFooter) must run after the footer is assigned, and any setOnScrollListener call that arrives during super construction would hit a null footer. That probably was not an issue before only because the old override just stored a field. This needs a check. Tests should confirm that a user listener still receives both callbacks, that passing null is tolerated, and that load-more still fires when the last item becomes visible.